Code across the app reaches shared state on PlayeApp under names that no longer match its fields. Examples are achievementData, currentProduct, currentProductDetail, dataManager, app and getUser. The achievement page should read the current shared achievement data, so that paging offsets and refreshes keep working and the activity compiles again.

In AchievementPageActivity, two places read PlayeApp.instance.achievementData. The first is the request builder for pullType 2. There it sets params.offset to the size of achievementDataItems when the data is non-null, so the next page of 10 starts after what is already loaded. The second is the case 300 handler, which calls updateData with it after refreshSession. The shared app object now keeps this data as achievement, and sibling classes are being moved the same way: productDetail instead of currentProduct or currentProductDetail, instance instead of dataManager or app, getProfile instead of getUser. So I point both reads at PlayeApp.instance.achievement rather than adding a compatibility alias on PlayeApp.

The null check stays as it is. When achievement is null the offset is left at its default. I still need to confirm that achievement has the same type, so that achievementDataItems and updateData's parameter still line up. A test should confirm that the paging offset equals the loaded item count. It should also check that a 300 result re-renders from the current achievement data.